There is no test showing that, when the configuration allows the selection policy to be relaxed, a later policy update can switch a class's entry from true back to false. This behaviour should be pinned down so that future changes do not quietly break it.

The configuration is built from Properties. The existing tests check the constructor's rejections, for example the message "A key store must be given." I think the policy update path, where updateSelectionPolicy takes a Properties of class names mapped to "true" or "false", is not covered when PROPERTY_NAME_SSL_IS_OK_TO_RELAX_SELECTION_POLICY is set. The tricky case is an entry that moves from true to false. With relaxing allowed, that move should be applied. Without it, the update is probably refused or ignored, so this test has to turn the flag on.

I use PROPERTY_NAME_SSL_MODE "none" so the constructor does not ask for a key store, and only the policy logic is under test. I apply a policy with "com.example.Ledger" set to "true". Then I change the same Properties object to "false" and apply it again, much like a reloaded policy file. The test asserts that getCopyOfSelectionPolicyMap returns Boolean.FALSE for that class. This also checks that the stored value is a Boolean and not the raw string. No other code needs to change for this. A companion test for the case where relaxing is not allowed could follow later.